AgentCommandsTest has its own private helper that finds the agent's registration entry on the test server, meaning the ET_ACTIONPROVDATA entry under the global agent GUID. New test classes for the installer and the agent API need the same lookup. The lookup should live in one shared place so every test checks for the same entry, rather than each class keeping its own copy.

Today the private static agentEntry in AgentCommandsTest opens a client from AgentTestSupport. It calls OpenMultipleEntriesByGUID on the config store with ETGUID_TCORAAGENT_GUID_GLOBAL and returns the first entry whose entry type matches ET_ACTIONPROVDATA. If none matches it returns null, and it closes the client in a finally block. The install test uses it to check the parent sequence and the computer and instance text chunks. The uninstall test uses it to check that the entry is there after -install and gone after -uninstall. The new installer test will probably need to make the same checks against a real install. Copying the loop into it would let the two versions drift apart.

I'm moving the method unchanged into AgentTestSupport, next to client(), as a package-private static. I'll add a short comment saying it returns the entry that -install creates, or null. Returning null, not throwing, still matters, because the uninstall test relies on it. The client must still be closed when the lookup throws. AgentCommandsTest then calls AgentTestSupport.agentEntry at its three call sites and drops the private copy. Its imports may need a look afterwards, since the store, GUID and entry-type classes may now be unused there. The existing install and uninstall assertions should pass unchanged, and that is the check that the move changed no behaviour.